In the message settings list, tapping a reminder switch flips the setting locally before the request goes to the server. If that request fails, the local flag stays flipped even though the server never accepted it. A later tap or redraw then shows the wrong state, and the next request sends a wrong list. A failed toggle should leave the switch as it was before.

In the click handler on imgbtRemind, `entity.open` is toggled first. The handler then builds a comma-joined string of `msg_type` values from the entries and passes it to `setMemMsgSetting`, which sends the whole list to the server. The comment says the switch image is redrawn only when onSuccess calls `notifyDataSetChanged`. The `onFailure` callback is empty, so after a failure the model keeps the flipped flag while the image still shows the old state. The next time the list redraws, or the next request is built, that wrong flag gets used.

I want to keep the optimistic flip, because the string is built from the current `open` values. To undo it, `setMemMsgSetting` needs to know which entity changed, so I add a parameter and pass `entity` in. Since it is used inside the anonymous callback, it has to be final. In `onFailure` I flip `changed.open` back and call `notifyDataSetChanged`, so the view and the model match again. I also update the comment.

A test should make the request fail and check that `open` is back to its original value. It should also check that a success leaves the flag flipped.